The binding class for the bottom-sheet filter row (a card around one text) refers to names the data binding library does not provide: an included-layouts type called a_2, a component type b.l.d_2, a tag id under b.l.a.a_2, single-letter lifecycle methods, and a text setter at a.a.a.a.c_2.a. It cannot build against androidx.databinding, and its overrides never reach the library's rebind cycle, so the row's text is never bound. It should use the library's public API, keep the same binding behaviour, and become readable and maintainable like the other row bindings.

Today the class asks the mapping helper for two slots: the CardView in slot 0 and the TextView in slot 1, which goes to the base class. It clears both tags, tags the root as the binding and calls e() to force a first pass. e() sets mDirtyFlags to 0x2 and calls f(). d() reports pending work when the flags are non-zero. a() reads and clears the flags under the lock, and if any bit in 0x3 is set it pushes the text through a.a.a.a.c_2.a. The text setter sets 0x1, calls a(10) and then super.f(). The logic is sound. It is unclear what the names point to, and they do not match anything in the library. So e, d and a do not override invalidateAll, hasPendingBindings and executeBindings, and a(10) and f() resolve to nothing real.

I rename each piece to its library counterpart. The component parameter becomes DataBindingComponent, the includes field becomes ViewDataBinding.IncludedLayouts, mapping goes through ViewDataBinding.mapBindings, and the root tag uses androidx.databinding.library.R.id.dataBinding. The lifecycle methods become invalidateAll, hasPendingBindings and executeBindings, the setter's calls become notifyPropertyChanged and requestRebind, and the text write goes through TextViewBindingAdapter.setText. I could instead add shim methods named a, d, e and f to the base class so the body stays as it is. But that keeps unreadable names in every binding and still does not hook into the real abstract methods, so a straight rename is better. The navigation-menu row, the preview-status screen and the create-and-export screen carry the same names and are being moved in the same way.

The behaviour has to stay exactly the same. invalidateAll still sets 0x2, the executeBindings mask stays 0x3, and the setter still sets 0x1 and notifies property id 10. That id probably must match the generated BR constant for text, which still needs a look. A null text still reaches setText unchanged, so a full rebind clears the view. TextBindingBase probably needs its constructor and field types updated to take DataBindingComponent, and it should still expose mTextView. I need to check that, along with any other callers that build this binding.

A test should pin down a few things. Right after construction hasPendingBindings is true, and the root view's dataBinding tag is the binding itself. After executeBindings the flags are clear and the TextView shows the text that was set. Setting the text again marks the binding dirty and rewrites the view. Setting a null text leaves the view empty and does not fail.